Setting a profile photo in the registration guide can crash. This happens when the camera is cancelled, and also when the crop returns extras that hold no "data" bitmap. The flow should survive both cases. It should use the cropped image file when no inline bitmap comes back, and quietly do nothing if no image exists at all.

In RegisterGuideSetupOneActivity's onActivityResult, request code 2 always goes on to build a File for superspace.jpg on external storage and read its EXIF degree. It does this even when the user backs out of the camera, so a cancelled capture still goes through the whole path. Later, the crop result handler takes the "data" parcelable from the extras and reads its width and height at once. Some crop providers return extras without that bitmap and write the result to a file instead. In that case portrait is null and the size check throws. The cancel case is simple: leave case 2 unless resultCode is RESULT_OK.

For the missing bitmap, I will decode the file the crop wrote, photoFile, with BitmapFactory.decodeFile. If that still gives null, I return before the 160 floor is checked. VipCenterFragment gets the same fallback against avatarFile through BitmapUtil2.decodeFile, so the two stay in line. I keep the existing floor: a crop such as 150x200 is still refused and not uploaded. Tests should cover four cases. A cancelled capture must not touch the file. Extras with no "data" must decode photoFile. A missing file must return without a crash. A 160x160 result must still upload.